When the brushes panel opens, the swatch for the active brush's stored color is not highlighted, so nothing shows which color is in use. Switching between pencil, pen and highlighter also leaves the tool's nib artwork unchanged, so it does not show that tool's saved size and color. The panel should show the current color selected and each tool drawn with its own saved nib and color, so users can see their settings at a glance.

Where the fragment reads brushId (default 33) and branches on 22, 33 and 44, each branch calls getPenColor, getPencilColor or getMarkerColor and throws the result away. Likewise, in the click handler the R.id.pencil, R.id.pen and R.id.highlighter cases just read pencilSize, penSize or markerSize and do nothing with the value. Both spots look like the wiring was started and never finished, which is why the UI never reflects the saved state. My fix is to store the color in selectedColor and pass it to highlightMatchingColor in each brush branch, so the matching swatch is marked. In the tool cases I call the existing setPencilNibImages, setPenNibImages and setMarkerNibImages with getNibTypeForSize of the saved size, the saved color, that tool's nib, body and tip image views, and true for the last flag. I use these helpers rather than setting drawables by hand so the nib artwork is built the same way as elsewhere in the fragment.

Edge cases: a brushId outside 22, 33 and 44 still matches no branch and leaves selectedColor as it is. A saved color that matches no swatch depends on how highlightMatchingColor handles it, which I still need to check. Tests should confirm the right swatch is highlighted for each stored brush, and that tapping each tool redraws its nib with its saved size and color.